The policy view classes carry a lot of casts that do nothing. Examples are casting the result of a typed category-label map lookup to String, casting a policy's name to String, and a doubled cast to RichTreeTable on a component lookup. Compilers and IDE inspections flag these, and they make the code read as if the types were uncertain. I want these redundant casts gone from this view and from the sibling views and the edit-session code. Nothing should change in behaviour: the same labels, names and table component must be used, and everything should compile cleanly without cast warnings.

In this view, the three methods that build the GPA, LPA and full policy lists all stamp a category label on each Policy. They look the label up with getPolicyCategoryLabelMap().get(pol.getCategory()) and cast the result to String. The attach and detach handlers cast policy.getName() to String. The method that finds the policy table casts the result of findComponent to RichTreeTable twice. Every cast in those expressions except the one RichTreeTable cast is redundant. The map returned by getPolicyCategoryLabelMap probably has String values, which is why setCategoryLabel accepts the result without a cast. getName probably already returns String. findComponent returns a UIComponent, so one cast to RichTreeTable is still needed and the second one adds nothing.

Removing a redundant cast does not change runtime behaviour. A cast to a type the expression already has compiles to no check, and the doubled cast reduces to the same single check. The one thing I need to confirm before deleting each String cast is the declared type. If getPolicyCategoryLabelMap returned a raw Map, or one with Object values, removing the cast would break compilation instead of just dropping noise. I'll let the compiler settle that for each call site rather than assume it. For the table lookup I keep exactly one cast, because dropping both would not compile.

I'm only removing casts here. I'm not touching the surrounding logic, including the fact that the list methods stamp shared Policy objects with labels and delegates more than once, or that a missing category simply yields a null label. Null results pass through exactly as before. The same holds for the lookups of the selected policy's name.

The same pattern shows up elsewhere, and it makes sense to clean it up in one pass. PortView and WLPortView have the same label-map casts. PortView has doubled RichTreeTable casts, plus casts on Service.getService and on the EffectivePolicySetInfo map lookups, which are already typed. WLPortView also has a cast on getAbstractModel. WLSEditSessionManagerImpl casts getAttributes to AttributeList and Attribute.getName to String. In that file the cast of aList.get(i) to Attribute has to stay, because AttributeList.get returns Object. I'll apply the same rule everywhere: a cast goes only when the expression's static type already matches.

There is no behaviour to test beyond what already exists. The useful checks are that the module compiles with no new errors, that the redundant-cast inspection comes back clean for these files, and that the existing policy view tests still pass. Those tests cover category labels appearing on the GPA and LPA lists and the policy table being found under its component id. If any test exercises the constraint-expression fallback to the "NONE" entry, it should also still select the same policy set.